The serial helper's open and close calls are fragile. Calling close when nothing was opened, or a second time, can touch buffers and a port that never got set up. Open decides whether a port is already open differently from close. Both should treat "is the port open" the same way, so repeated or out-of-order calls are harmless.

Right now `open` returns early only when `mSerialPort` is non-null. `close` has no guard at all: it clears `mInputBuffer` and closes `mSerialPort`. If the "serial" system service was missing, those buffers stay unallocated. Calling `close` then probably ends in a null dereference, and I still need to check whether the surrounding try catches that. If `close` never nulls `mSerialPort`, the null check in `open` would also keep a closed port from being reopened. I want one source of truth, and `serialPortStatus` already exists for that. So both `open` and `close` should key off it instead of the port reference. I also make it volatile, since the reader thread probably polls it while the caller's thread flips it.

This only holds if `serialPortStatus` is set true only after a successful open and reset to false in `close`. I need to confirm that in the rest of the file. Tests should pin down three cases: `close` before any `open` is a no-op, a double `close` is harmless, and `open` after `close` starts exactly one reader.